In `SingleShotLocationProvider.requestSingleUpdate`, the callback is copied into a separate final local just so the anonymous location listeners can use it. This extra alias adds noise and makes the method harder to read. The listeners should use the `callback` parameter directly, with behaviour unchanged.

When location permissions are granted, `requestSingleUpdate` currently copies the incoming `LocationCallback` into `finalCallback`. It then builds anonymous `LocationListener` instances whose `onLocationChanged` hands a new `GPSCoordinates` built from the fix's latitude and longitude to `finalCallback.onNewLocationAvailable`. That copy only made sense when anonymous classes could capture nothing but explicitly final locals. With Java 8 or later, an effectively final parameter can be captured directly, so the alias is pure clutter.

I'll drop `finalCallback` and have both listeners, the network-provider one and the criteria-based one, call `callback` directly. This only compiles if `callback` is never reassigned in the method, so I need to check that before relying on it, and confirm the module targets Java 8 or later. Marking the parameter `final` would work too, but that is just a different form of the same noise. Nothing about which provider is asked or what is delivered changes. Any test should pin down that a fix from either path still reaches the supplied callback with matching coordinates.